We need a sticker gallery that behaves exactly like the existing GIF gallery: horizontal paging, caching, visibility callbacks, error and empty states. Its pages should come from the providers' trending feed, which serves stickers. Each item should be shown with the sticker item layout and its sticker image view. Right now the gallery is hard-wired to keyword search, the GIF adapter and the GIF image view id, so the only option is to copy the whole class. The gallery code is also hard to maintain because many library calls in it have unclear short names.

Today the gallery's loadPage first cancels any earlier subscription that is still live, so a late result cannot append after a newer one. It then sets the fixed-height flag from the connection type and calls SearchController.search directly. The result is mapped so that non-empty pages are preloaded when caching is on, delivered on the main thread, and handed to a success or an error callback. The error callback clears pendingCount so a later scroll can retry. setup builds a GifAdapter into a field typed as GifAdapter. notifyVisibleGifs looks each visible item up by Attributions.Ids.gif_image_view and casts it to GifImageView. Those three points, the data source, the adapter and the image view id, are all that tie the class to GIFs.

The need is a sticker variant that differs only at those three points. I'll turn each one into a protected method: fetchPage returns the Observable for a request, createAdapter builds the adapter, and imageViewId returns the id. The base versions keep today's behaviour, so the plain gallery still searches, still uses GifAdapter and still finds gif_image_view. A subclass can then override fetchPage to call TrendingController.trending, return a StickerAdapter, and point at sticker_image_view. I prefer this to copying the class, because a copy would duplicate the cancel-before-load rule, the cache preload, the paging limit and the detach cleanup, and those would drift apart. A mode flag is the other option, but it would scatter sticker checks through every method. Constructor arguments are awkward for a view that is inflated from XML.

To make room for StickerAdapter, the adapter field has to widen to RecyclerView.Adapter. Before I widen it, I still need to confirm that nothing else in the class calls GifAdapter-specific methods on that field. notifyVisibleGifs keeps casting to GifImageView, so the sticker view found by the sticker id probably has to be a GifImageView subtype. StickerAdapter's constructor must also take the same four arguments. Both of these need a check. The visible-index loop still reads gifs.get(i) directly, so the sticker adapter must keep its positions aligned with the shared list, just as the GIF adapter does.

While I'm editing this class, I'll replace the unclear short calls with the readable library API: isUnsubscribed and unsubscribe on the Subscription, map, observeOn with AndroidSchedulers.mainThread and subscribe with Func1 and Action1, Glide's with, load, preload, fitCenter and into, setOrientation and the prefetch setters on the layout manager, addItemDecoration and addOnScrollListener, and the onLoadMore and onScrollStateChanged overrides on the endless scroll listener. This is meant to keep behaviour the same, but each replacement has to line up with what the old call did. In particular, the cancel check in loadPage and in onDetachedFromWindow must still skip subscriptions that are already unsubscribed.

The same renaming has to happen in GifAdapter, StickerAdapter (Glide.clear, preload, RxView.clicks with filter and throttleFirst) and in PrimaryGifProvider (OkHttpClient, Scheduler via Schedulers.from). Otherwise the types would no longer match across files. The new sticker view also needs its own listener interface, so callers get sticker-named callbacks that forward from onGifVisible.

A test should use a subclass whose fetchPage returns a canned Observable. It should check that setup installs the adapter from createAdapter, that the results reach the list, and that scroll-state changes report URLs through the view found by imageViewId. It should also check that starting a new load or detaching the view cancels the in-flight subscription, and that an error resets pendingCount so paging can resume. A second case should confirm that the base gallery still goes through SearchController.search.